The scheme debug page still sends typed links through the old scheme entry point, while real entry points such as the QR scanner now use the shared scheme service. The debug page should exercise that same path for all four buttons (generic, evvivo, H5, home), so testers see exactly what a real link would do. It should still pass the typed text through unchanged, empty text included.

Right now each of the four click listeners in SchemeDebugActivity reads its KKEditText and calls ApmService.instance.schemeService().openScheme(schemeUrl), with ApmService imported from the service package. Scheme handling is moving behind a routed ISchemeService, whose "/scheme/service" implementation forwards handleScheme to SchemeRouter.route. ScanActivity is switching to schemeService().handleScheme as well, and ChatSchemeHandler now imports ApmService from the apm package. If this page keeps calling openScheme through the old import, it probably stops compiling, or at best tests a path real links no longer take. So I switch the import to apm.ApmService and have every listener call handleScheme.

I'm not adding any trimming or validation. The existing comment says the text goes in exactly as typed, so an empty box sends an empty scheme, and I want to keep that so testers can see how the router handles blank or malformed input. I still need to check whether any other caller of openScheme or the old service.ApmService import remains in the project. A test should pin down that each of the four buttons forwards its own field's text unchanged to handleScheme, including the empty string, and that nothing else is called along the way.